The store QR-code screen checks the server's reply status against hard-coded 200, 400 and 500, while other requests in the app use the shared status constants. Make this screen use the shared status codes, so that a change to the codes cannot leave it out of step.

In TellerCenterCodeActivity, the response handler parses the JSON and compares optInt("status") against the literals 200, 400 and 500. On the success branch it reads storeImage from data and calls getBMP to build the QR code. On 400 it toasts the server's msg, on 500 it shows a generic server error, and anything else shows "未知错误". Elsewhere the app already keeps these codes as MyApplication.dataStateSuc, localFail and dataStateFail. A toCommit handler compares against them, and the same swap is being made in the cash, issue, event, address and zero-price screens. I swap the literals for those constants rather than adding a local helper or enum, because the constants already exist and the other screens use them.

The branch order, the toasts and the fall-through to the unknown-error toast stay as they are. If the constants probably hold 200, 400 and 500, nothing changes for the user. I still need to check their values and confirm that MyApplication is imported or reachable here; StoreAddressActivity needed a new import. A test should feed each status and check that only the success status triggers getBMP, with the matching toast for the others.